This file holds a set of top-level one-argument actions and semantics blocks: modal callbacks, navigation options, error handlers, mappers and semantics setters. Some callers need to pass any of them where a single one-argument function value is expected and pick which one to use by position, rather than importing and referencing each one by name. Today there is no uniform way to do that. I want a single function-typed object that can be created for any of these actions by position and that behaves exactly like the action it stands for, so call sites stay simple and consistent.

Each entry in the file is a separately typed top-level value or function. Some are `SemanticsPropertyReceiver.() -> Unit` lambdas like `seeAllDrinksSemantics` and `otherEmptySemantics`. Others take a `TelnetoException`, a `CartItem`, a `NavOptionsBuilder` or a `PaymentCard` and return different things. Because the parameter and return types differ, a caller cannot hold them in one slot without a common shape. I want a class that implements `(Any?) -> R`, takes an integer `kind`, and routes `invoke` to the matching action in the order they appear in the file. That order is the contract, so I document it in the KDoc. Generating one lambda per call site is another option, but it scatters casts across callers. One dispatcher keeps them all in one place.

Inside `invoke` I cast the argument to the parameter type the chosen action expects and cast the result to `R`. Some of those casts are unchecked, so I suppress the warning. Receiver lambdas such as `clearSemantics` can be called with the receiver as an ordinary argument, which keeps every branch the same shape. The generic casts on `List<Card>` and `Pair<Int?, BigDecimal?>` are erased at runtime, so a wrong element type only fails later, at the point of use. Any `kind` outside 0..28 falls through to `otherEmptySemantics`. That means a bad index does not throw at once; it fails only when the argument is not a `SemanticsPropertyReceiver`. A mismatched argument type for a valid kind throws `ClassCastException`.

Callers elsewhere probably need updating to build the class with the right index, and I still need to check those call sites. Tests should confirm that each index reaches the intended action. Useful cases are a `TelnetoException` passed to index 7 reaching `onCartError`, and index 18 against 19 giving opposite results for the same `PaymentCard`. Tests should also pin the fallback behaviour for an index past 28.